The promotion-task screens in the Renwu flow are only partly covered by tests. Nothing checks that typing a keyword into the task's goods search and tapping the query icon sends that keyword to the backend and refreshes the list. Nothing covers the goods detail screen either. There, picking a colour spec should show that spec's name and price, sharing should carry that spec's picture and price, and the mini-program button should ask for the item's code. These paths can regress with no test catching it, so the tests should lock them down.

The existing test for the task screen opens it against a stubbed backend. It checks that both the task and item requests carry the task id "T1" and that "新品推广", "进行中", "30分钟" and "T恤" appear on screen. It then taps rows to open the detail and service screens. The search box, et_Search, and the query icon, iv_query, are never exercised. Neither is RenwuGoodDetailActivity's spec picker, share button or mini-program button. I want both covered in the same style as the search checks being added to the member-services screens.

For the search, I'll type "T恤" into et_Search and drop the recorded "/hr/promotion/get/item" body from backend.bodies. Clearing it matters: the initial load already recorded that endpoint, so waiting for the key would pass at once. After clicking iv_query I wait for the request to reappear and assert its "sword" field is "T恤". Then I wait for "T恤" to show again and tap row 0. The stub probably returns the same data regardless of the keyword, so the test pins the outgoing query and the refresh, not real filtering. The later tapRow(screen, 2) should still see the same rows, which I need to check still holds after the refresh.

For the detail screen I add a separate test. It stubs the product detail with two colours: CL1 "白色" at 59 and CL2 "黑色" at 69, each mapped to its own image in colourIdImageMapping. It also stubs the item config, setting showMutiSpecOneImg, mainImgType and itemNameShowAttr to 1, and the qrcode endpoint with an originalId and page. I open the screen with open(RenwuGoodDetailActivity.class, "0", good()), wait for "2款可选", and tap row 1 of spec_recycler with ScreenKit.tapRowOf. The title should then read "保温杯 黑色", and since itemNameShowAttr is on I expect the attribute appended. The price should read "¥69".

Next, clicking x_titlebar_right_iv should start ShareGoodActivity. Its extra "2" should be the black image URL and extra "3" should be "¥69". That shows sharing follows the picked spec rather than the first colour or a main image. The stubbed URLs point at a loopback port that nothing serves, so any image loading will fail quietly. That is fine, because only the strings are asserted.

Finally, clicking tv_goto_weixin_miniProgram should post to "/hr/promotion/qrcode" with itemId "I1". Launching WeChat can't happen under Robolectric, so I only assert the request body. The search check needs an EditText import. The new test relies on the helpers already used elsewhere in this class: open, good, idleUntil, texts and StartRunner.put. Nothing outside the tests should need to change, unless these assertions reveal that the screens don't behave as expected.